User's parcelling calls FollowProfileSettingParam's creator and write method directly, so it breaks whenever that class changes how it implements Parcelable. Users must still round-trip through a Parcel with the profile setting and every field after it intact.

Right now User.writeToParcel calls profileSetting.writeToParcel inline with no presence flag, and the reader calls FollowProfileSettingParam.CREATOR.createFromParcel at the same position. That ties User to a CREATOR reachable as a static member on that class. The same pattern for Geo and Attachments is being reworked elsewhere, probably because those model classes now expose their Parcelable implementation differently. I want to go through the standard Parcel entry points instead: writeParcelable on the write side, and readParcelable with FollowProfileSettingParam's class loader on the read side. Then User no longer cares how the creator is supplied.

This changes the wire layout, because writeParcelable writes the class name before the payload. Writer and reader therefore have to change together. readParcelable returns a nullable value, so I assert non-null to match the non-null field, and I update the comment next to it. A test should parcel a User with a populated profileSetting and read it back, then check that shareUrl and profileLinks, which come after it, still line up.